The font-descriptor type in the typeface helper has an unreadable name (`tj0`) and single-letter fields (`c`, `d`). That makes the weight-picking logic and the `createTypeface` contract hard to read and review. It needs descriptive names throughout, with font-selection behavior unchanged.

Right now `pickClosestWeight` loops over an array of `tj0` and scores each entry as twice the absolute distance of `c` from 400, plus one if `d` is set. It keeps the first entry with the lowest score, and an empty array returns null. The comments already say `c` is the weight and `d` is italic, but a reader only learns that from the comment. The abstract `createTypeface` exposes the same opaque type to every subclass. I'm renaming the type to `FontInfo` and its fields to `weight` and `italic`, so the code reads the way the comment describes it.

This is a pure rename, not a logic change. The strict `bestScore > score` tie-break, the formula and the null result all stay the same. The class declaration, every `createTypeface` override, and any other code that reads `c` or `d` on these objects probably need the same rename, and I still need to search for those. A test should pin down the current behavior: weight 400 italic (score 1) beats weight 700 upright (score 600), the earlier font wins a tie, and an empty array gives null.